The tests open the make-order-way screen by setting the coach type on the application by hand and launching the fragment directly. That skips the main screen's coach-type grid, which is how users actually reach this screen. The tests should get there the way a user does, so that the grid's behaviour is covered and the tests stop relying on hand-filled state.

Today `findsCoachesOfTheTypeSortsThemAndShowsNoResult` calls `Flow.main()` and then sets `Flow.app().typeOfCoach` directly. It builds a bundle with `typeText` by hand and opens `SelectMakeOrderWayFragment` through `Flow.open`. The company-search test does the same with "1001" and a null bundle. Because of this, the bundle's `typeText` and `typeOfCoach` only hold whatever the test chose to set, so the tests could pass even if the main screen's grid were wired wrongly.

The main grid's click handling now sits in its own item-click listener. A type cell sets `typeOfCoach` and `typeOfCoachOfParent` and passes the type description as `typeText`. I want a shared `Flow.orderWay(main, type)` helper that takes the `MainActivity` returned by `Flow.main()`, clicks the matching grid cell and returns the opened fragment. The tests then just chain `Flow.orderWay(Flow.main(), "1011")`, and the hand-built bundle goes away.

One edge case: a type such as 1011 may sit under a category and not appear directly on the grid. The helper probably has to go through `TwoRankHeadFragment` to reach it. BookingTest and ScheduleTest's `onlineCount` should move to the same helper.